Every coroutine block built for a launch in this code is passed a trailing null that does nothing. That extra argument clutters each launch site and hides what the block really needs. The goal is for each block to take only the values it uses, with launch behaviour left unchanged.

Today the coroutine blocks launched through C_2.x, such as ApproveCompletionContinuation and TimedBlockContinuation here, take a trailing null as their last constructor argument. That slot is probably the completion continuation. A block built to be handed straight to a launch never receives a real one there, so every call site passes null. I want to drop that parameter from the block constructors and update every caller. Overloading to keep both forms would leave the noise in place.

The launch calls themselves stay the same: same scope, the same two nulls before the block, and the trailing 3. The comment about the asset coroutine not being stored in currentJob, and currentJob being assigned in launchCollection, also stay as they are. The block classes have to lose the parameter, and so do their create or copy paths, which probably forwarded the continuation to a superclass. Those need checking so that resumption still goes through the continuation supplied at create time. Many other view models launch blocks the same way and need the same edit. A test should confirm that a reload still cancels the previous collection job and that the asset-only coroutine still runs once.